The image loader helper calls Glide through names that are unclear and do not match the library's documented API: `Glide.t`, `v`, `x0`, `T`, `e1.h_2`, `l0.d_2`, `i_2`, `z_2` and similar. It also imports classes such as `q_2` and `k_2` whose meaning nobody can tell. This makes the helper very hard to read and review, and it ties the build to those odd names instead of Glide's real public interface. I want every loader written against Glide's standard public API. Each loader must keep its current behaviour: placeholders, crops, rounding, blur, caching and listener callbacks.

Every helper here builds a Glide request through a chain of short, unclear calls. Glide.t(context) opens the request and the loader ends with x0(view) or u0(target). In between sit v or E0 for a URL, T for a placeholder, and c and d, which probably mean center-crop and circle-crop. Option objects are built with e1.h_2.k0(...), and multi-transformations come from l0.d_2. The listener in loadBitmapSync implements e1.g_2 with methods named d and j, and its failure type is q_2. None of this reads like Glide. Reviewing a loader means guessing what each letter does, and the bodies only compile against whatever exposes those names.

I'll rewrite each chain with Glide's public names. Glide.with opens the request, load takes the source, placeholder sets the placeholder, centerCrop and circleCrop do the crops, and into ends the chain. The typed requests use asBitmap, asDrawable and asGif. Option objects become RequestOptions.bitmapTransform(...) and the multi-transformation becomes MultiTransformation. The rule is to map call for call and keep the order, so no loader changes behaviour. For example, loadDrawableWithRadius and loadUrlWithRadius still put CenterCrop before RoundedCorners, so the corners fall on the cropped edges as their comments say. loadCircle and its siblings still call centerCrop before circleCrop.

A few mappings need care. The listener has to implement RequestListener<Bitmap>, with onResourceReady taking DataSource and onLoadFailed taking GlideException. Its J0().get() becomes submit().get(), and the bare J0() in the preload helper becomes submit(). The anonymous target in loadBitmapDrawable extends BitmapImageViewTarget and overrides setResource. That method is protected in the base class, so the override can be either protected or public. I read the j() in the two top-rounded loaders as dontAnimate. The disk setting o0.j_2.b in loadUrlSkipCache I read as DiskCacheStrategy.NONE, and the comment above it names the setting, so I'll update that comment. In loadBlurred, k10.b(40) becomes BlurTransformation(40) and k_2 becomes CircleCrop, in that order. The comment there only says "a second transformation", which stays accurate.

One thing to check is that imageOptions.transform(...) still has its effect when its return value is ignored. On an unlocked RequestOptions the options object changes in place, so the existing style keeps working. The jp.wasabeef RoundedCornersTransformation import stays, BlurTransformation joins it, and the short o0/v0 imports can go. I'll keep the context checks, checkContext calls and early returns exactly as they are. That includes loadAvatarResource, which runs no isContextExist check, and loadCircleIfValid, which uses isContextUsable. I'm not fixing those here.

The same clean-up is happening elsewhere. Gson call sites are moving to TypeToken, SerializedName and GsonBuilder, and context access now goes through AppDelegate and InviteDialogGuard. The rest of the project probably still has other places that use the short Glide names. Those need a search so no mixed usage is left, and the Glide and glide-transformations dependencies must expose the public classes I'm importing.

A test should pin down the request each loader builds. In particular, loadUrlSkipCache must skip the memory cache and use DiskCacheStrategy.NONE. loadBlurred must apply blur then circle crop, with the placeholder set. The radius loaders must center-crop before rounding, with radius converted by dp2px. loadBitmapSync must call the callback with the bitmap on success and with null on failure, and return false from both callbacks. At a minimum, the module must compile against the stock Glide artifact, and a quick on-device pass over avatars, rounded cards and blurred backgrounds should look unchanged.